Colour lookups in the studio canvas container, and in several other views and utilities, go through the `com.res.provider.ResCOLOR` indirection. It should use the app's own generated resource class directly, so resource references are consistent and the provider layer can be retired.

StudioCanvasContainer draws its grid and then its gesture centre lines. For the line colour it resolves `ResCOLOR.color_ffff00` through `ResourceUtils.getColor`. `ResCOLOR` sits in a separate `com.res.provider` package. Sibling classes such as IndicatorPaint, BitmapUtil, CircleImageView and ArGroupPanel use the same indirection, and some also use `ResLAYOUT` and `ResSTYLEABLE`. I want every one of them to point at `com.elrovio.beautyplus.R`, so there is one source of resource IDs. I am not adding another wrapper layer, because R is already what the rest of the app builds against.

In this file the swap is small. I replace the import with `com.elrovio.beautyplus.R` and look up `R.color.color_ffff00`. The colour resource itself has to exist under the same name in that module's R, which I still need to confirm. The same goes for the names used elsewhere, such as `Gray_C` and `black10`. Styleable index lookups in CircleImageView and IconFrontView rely on attribute order in `R.styleable` matching what `ResSTYLEABLE` gave, so they need a look. A test could check that the centre lines still draw in the same yellow and that the build resolves every reference.